The discount paywall countdown and other screens reach saved settings through several different `AppPreferences` imports from different packages. A value one screen saves may not be the one another screen reads. All of them should use one shared preference store so saved values stay consistent across the app.

`PremiumActivityDiscount` reads its countdown start from `AppPreferences.getInstance(this).getLong(COUNTDOWN_KEY, 30 * 60 * 1000L)`, imported from `prefs`. Other places import an `AppPreferences` from `preferences` or `app.prefs`. One place even uses a different `from(...).put(...)` style. With several accessors in play, whatever writes `COUNTDOWN_KEY` may be using a different store than this reader. The countdown would then fall back to the 30-minute default every time. I want every caller on the same `TinyDB` in `com.notifications.firebase.utils`. I'm switching all call sites rather than adding another wrapper, since that would just create a fourth variant.

Here the swap is just the import and the receiver. I still need to confirm that `TinyDB.getInstance(Context)` exists and offers a `getLong` that takes a default, so the 1,800,000 ms fallback keeps working. Whoever writes `COUNTDOWN_KEY` probably needs moving too. Otherwise the stored start is never seen, so I'll check those writers. A test should pin two cases: an empty store starts the countdown at 30 minutes, and a value written under `COUNTDOWN_KEY` through `TinyDB` is the one passed to `countdownView.start`.